The parcelable route classes (MyRoadNode, MyRoadLeg, MyRoad) rebuild themselves from a Parcel through odd constructors that take a dummy byte argument, and MyRoadNode also keeps a private constructor plus a forwarding wrapper. Replace these with a plain public Parcel constructor so the code reads cleanly and stays easy to maintain.

Right now MyRoadNode has a private constructor taking a Parcel that reads the maneuver type, instructions, length, duration and the nested GeoPoint. Beside it sits a public two-argument constructor whose byte parameter is never used and which only calls the private one. Its comment says it exists so the Parcelable creator can reach the private constructor. RoadNodeCreator lives in another class and calls new MyRoadNode(parcel, (byte)0). MyRoadLeg and MyRoad follow the same dummy-byte pattern. The byte does nothing; it only keeps the two signatures apart. Making the one-argument Parcel constructor public removes the need for the wrapper, so I delete it and keep the read order and the GeoPoint class loader exactly as they are.

Every creator has to switch to the single-argument form. That means RoadNodeCreator, and probably the leg and road creators too, which still need checking. I also need to look for any other callers of the old byte overloads. Removing the overload should not change behaviour. A good test writes a MyRoadNode to a Parcel, resets the data position, reads it back through CREATOR, and checks that every field matches, including the location.